The button setup loops that create "Bearbeiten" buttons in PrototypeField copy the loop index with `new Integer(i)`. This boxes and immediately unboxes the value, and it uses a deprecated constructor that compilers warn about. I want these warnings gone and the code easier to read, with each button still opening the block at its own index.

In each of the three loops (the first group, transformations, representations), the code assigns `new Integer(i)` to an `int innerI`. That allocates a boxed Integer and unboxes it straight back. The boxing is not what makes the copy work. What matters is that `innerI` is declared fresh in every iteration, so it is effectively final and the anonymous ActionListener can capture it. The loop variable `i` cannot be captured because it changes. Writing `int innerI = i;` keeps that per-iteration copy and drops the deprecated constructor.

I keep the local variable rather than trying to capture `i` directly. I also don't replace the anonymous classes with lambdas, because that would widen the change. Behaviour should stay identical. A test that clicks buttons at different indices in each group and checks that each opens its own block would pin this down. The same kind of cleanup of redundant casts, parentheses and temporaries is happening in nearby classes, so this fits that sweep.